The S203TA_RC_D test class repeats the same "send the configuration and wait for success" steps in several tests: go to page 8, press Send, wait for the success toast. Some copies clear the recorded toasts first and some do not. The tests that skip the reset can pass on a leftover success toast from an earlier send, without checking that the latest send worked. I want one consistent way to send in these tests, always starting from a clean toast state, so each send is checked on its own and the tests are shorter to read.

Right now the test class inlines the send sequence everywhere: toPage(8), click(a, R.id.butSend), waitToast(a, R.string.success). In the scales test's reload loop and in the load/edit part that follows it, each call is preceded by ShadowToast.reset(). The first send in the scales test and the send in the counters-reinitialization test, which checks register 0x1B, skip the reset. That difference matters. If a success toast was already recorded earlier in the same test, waitToast may return at once, and the register check after it could race the real send, or fail to catch a send that never finished. The reset looks like an accident of copy-paste, not a choice.

I'll add one private helper next to the other small helpers (type, choose, toPage, toStart). It runs toPage(8), then ShadowToast.reset(), then the click on butSend, then waitToast for R.string.success. Every inline copy then becomes a call to this helper. The reset goes after the navigation and before the click. Page navigation shouldn't raise a success toast, and resetting right before the click keeps anything that happens during navigation from counting. I could have made the reset an option, or left the unreset sites alone. But a send helper that can accept a stale toast defeats the point, and resetting where nothing stale exists costs nothing.

Edge cases to check. The first send in the scales test is followed by saveAs and waitToast for R.string.save_success. That wait doesn't depend on the earlier success toast, since it waits for a different string, so resetting before the send doesn't affect it. In the 0x1B test the reset is new behaviour. If that test only passed because of an earlier toast, it will now wait for the real one, which is the stricter outcome I want. The send after clicking mcl_newConfig behaves the same as before. toPage depends on the Next/Back buttons working from whatever page is showing, so the helper can be called from page 4 or from the start screen, as it already is.

No production code changes. The helper only tidies the tests, so every assertion stays the same: the register snapshot from 0x10 to 0x17 must still match after reload, register 0x1F must still equal word(-9f, 0), and 0x1B must still be 2. After this, each assertion follows a send whose success toast comes from that send alone.